The method that records a downloaded shell web module's hash in saveShellModuleToMMkv uses local names like shp, stringStringHashMap and shthinp, which say nothing about what they hold. Anyone reading or changing how shell module hashes are stored per environment has to decode the structure by hand. Please rename these locals so the nested map of environment to module key to hash is clear at a glance. Behavior and stored data must stay exactly the same.

saveShellModuleToMMkv reads the JSON stored under "shell_web" through DataManager and parses it with GsonHelper.toHashMap into a map from environment name to an inner map of module key to hash. It looks up the current environment from HttpConfig.getSurroundings(), creates the inner map if it is missing, and puts the ZipDownBean's key and hash into it. If parsing returns null, it builds a fresh outer and inner map. Finally it serializes the outer map back under the same key. The logic is fine. The trouble is the names. shp and shthinp are unclear abbreviations, and stringStringHashMap only repeats the type.

I'll rename the outer map to shellHashesByEnv and the inner map to shellHashes in both branches. The two branches never share scope, so the same inner name works in each. I'm not restructuring with computeIfAbsent or merging the null branch, even though the code invites it. That would go beyond a naming cleanup, and computeIfAbsent may depend on the app's minimum API level, which I'd need to check. Keeping the control flow identical keeps the review trivial.

These are purely local renames. The storage key, the TypeToken, and the JSON shape written back don't change, so data already saved keeps loading and nothing outside the method needs editing. Any existing test of this method should still pass unchanged. It should cover three cases: storage that starts empty, storage that has the environment, and storage that lacks the current environment. Each should end with the key and hash stored under that environment.